The catalogue list component only reports one thing to its parent: the filter button being closed or tapped. Tapping a title or the search button does nothing useful, so the catalogue tab cannot open a chosen title or hand off to search. The paged results are also built through a chain of opaque wrapper objects that hide what actually happens. Wanted: the catalogue reports title taps, filter taps and search taps to its root, and its paging pipeline reads plainly.

Right now CatalogComponent builds pagingData from ContentFlow around nested FlowWrapper objects over catalogStore.asStateFlow(), then distinctUntilChanged, then transformLatest with a FeedFlowLambda, then cachedIn(scope). What those wrappers do is unclear from the names and numeric arguments, yet the doc comment says the intent plainly: drop repeated filter requests, abandon a running load when a newer one arrives, and share pages in scope. I want to write that directly. I'll map catalogStore.states to filterState.filterRequest, keep distinctUntilChanged, and in transformLatest set currentItem to the request before calling emitAll on contentRepository.searchPaged(request). Setting it first means currentItem already holds the request when the first results arrive. transformLatest needs an opt-in for ExperimentalCoroutinesApi.

The only output today is emitClose sending NoFilter. ContentListHandler now declares onContentClick, onFilterClick and onSearchClick with an Output type, so I'll implement those as overrides emitting Content(content), NoFilter and SearchClicked. Content and NoFilter become ContentListHandler.Output. The root routes Content to a title id, NoFilter to opening the filter sheet, and SearchClicked upward. Other callers of emitClose probably need updating. Tests should check that a repeated identical filter request does not restart paging, that a new request cancels the earlier load, that currentItem matches the request being searched, and that each click emits the right output.